The focus-toggle job's constructor parameters are named onTrue, onFalse and flag. Nothing in those names says what the boolean means or which requester gets focus in which case. Rename them so callers and readers can tell which focus target applies when the controls are shown and which applies when they are hidden. Behaviour stays exactly as it is now.

StateToggleJob returns at once when enabled is false. Otherwise it waits 80 ms, then requests focus on onTrue if flag.value is true and on onFalse if not, with the request wrapped in runCatching so a throw is ignored. The names are generic. The flag is probably the same visibility state that AutoDismissJob names visible, but this class does not say so. I'll rename the parameters to visible, focusWhenVisible and focusWhenHidden. I'll keep the boolean-plus-two-requesters shape instead of reworking it into something like a map or a lambda. A pure rename keeps the change small and leaves behaviour untouched.

The code comment says focus "follows flag", so it needs the new name too. Any call sites that pass these by name have to be updated; I still need to check them, since positional calls would keep compiling even with the meaning unchecked. A test should confirm that the disabled case does nothing. It should also confirm that after the delay, visible true focuses focusWhenVisible, false focuses focusWhenHidden, and a throwing requester is swallowed.